Unzipping an archive can write files outside the chosen destination folder when an entry name contains parent-folder steps like "../". Extraction should only ever create files inside the destination, and an archive that tries otherwise should fail with a clear error.

Right now ZipUtils builds each output as File(destDir, entry.name) and writes to it directly. Nothing normalizes the name, so an entry like "../x" resolves above destDir, and the file lands wherever that path points. I want to compare canonical paths instead. I compute destDir.canonicalPath once and, for every entry, the canonical path of the output file, then require it to equal the root or start with the root plus File.separator. The separator matters, because a plain prefix check would let a sibling folder such as "dest-other" pass when the root is "dest". Canonical paths resolve ".." and also follow symlinks, which a string test on entry.name for ".." would miss. Such a string test would also reject legal names like "a..b".

I check every entry before the isDirectory branch, so directories are covered too. When an entry escapes, I throw an IOException with the entry name. It is raised inside the existing try, so it probably reaches the current failure path to the listener, but that still needs a look. Tests should cover three cases. An archive with "../evil.txt" must fail and leave no file outside the destination. Normal nested entries must still extract. A sibling-prefix path must be rejected.